Two test classes, the favourites-screen test and the external-connector test, each build the same "Hauptbahnhof" (Talbach) stop favourite field by field and store it. A second text-finding view helper also duplicates the one in the app test base. The duplicated test setup should live in one shared place, so the tests stay consistent and short.

FavoritesFragmentTest and ConnectorRouterTest both create a KvpEntry from a fresh Builder. Each sets kvpId 54, type 4, display name "Hauptbahnhof", description "Talbach", and empty version and xmlData, then calls db().storeFavorite. Both classes extend CoreJobTestBase, which already has a static db() accessor. That makes it the natural home for a protected static helper that stores this favourite. I'm keeping the field values exactly as they are, so what each test asserts afterwards does not change. The two subclasses then drop their KvpEntry imports. I'm writing the fully qualified type names inline in the base class, to match how db() is already written there.

Alongside this, SignedInTestBase.findText repeats the private find in AppTestBase. So I'm making find protected and pointing tap and CiboTestBase.answerAgb at it. That lets me delete findText and its now unused ViewGroup and TextView imports. Whether any other callers of findText remain still needs a look. The existing tests should pass unchanged.